Every test that needs songs in the fake media store builds a ContentValues row by hand, repeats "audio/mpeg" as the mime type, and inserts it through the content resolver. That boilerplate is copied across many test classes and hides which columns each test actually cares about. Inserting a song should take one short call, naming only the columns that matter.

In the player controls test, each queued title becomes a ContentValues with title, artist, album, duration and mime_type. It is inserted into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the returned Uri gets an input stream supplier and duration metadata. The other tests follow the same pattern with different column sets: album_id in some, is_music in others, track and a custom mime type in the library test. A method with fixed parameters would either grow an argument for every column or need several overloads. So I am adding a static FakeMediaStore.song(context, key, value, ...) that takes alternating column names and values. It should fill in mime_type as "audio/mpeg" unless the caller supplies it, which is what lets this test drop the line. Several setUp methods also share setupContentProvider plus the READ_MEDIA_AUDIO grant, so an install(application) helper belongs alongside. This test only sets up the provider, without the grant, so I keep that call as it is here.

The helper has to put each value by its runtime type, because callers pass Long (180_000L, 7L), Integer (7, track) and String values. It should also reject an odd-length argument list or a non-String key instead of failing silently. The ContentValues and MediaStore imports in this file become unused and go. The existing tests are the check: library loading and filtering probably depend on mime_type, so any break in the default would show up there.